The hand-written GraphQL response adapters in app.graphql.adapters, starting with ConsultationGigAdapter, are built on an in-house adapter layer: the adapters package's ResponseAdapter2 and Adapters.StringAdapter, the io JsonReader/JsonWriter types, and TalentUtils.toSingleList for the response names. The rest of the GraphQL stack uses the Apollo Kotlin (apollo3) API. These adapters should implement Apollo's adapter contract and use its JSON reader and writer, so they plug into the Apollo runtime directly. Their parsing and serialization behaviour must stay the same.

ConsultationGigAdapter currently implements ResponseAdapter2<Any> with write/read methods. It builds RESPONSE_NAMES through TalentUtils.toSingleList("__typename") and reads and writes the type name through Adapters.StringAdapter. In write, it emits "__typename" and then, if consultationData is present, writes those fields flat through TalentAdapter.toJson. That call already uses toJson naming, so part of the graph probably speaks Apollo's vocabulary already. In read, it loops while selectName returns 0 and throws IllegalStateException if no type name was found. The problem is not a bug. The adapter is coupled to a parallel abstraction while the surrounding code has moved to apollo3.

I'm switching the supertype to com.apollographql.apollo3.api.Adapter and renaming write/read to toJson/fromJson. I'm importing CustomScalarAdapters and StringAdapter from apollo3.api and JsonReader/JsonWriter from apollo3.api.json. The TalentUtils import is no longer needed, because the standard listOf("__typename") is enough for a one-element list. I'm keeping the selectName loop, the fatal missing-__typename check and the inline fragment write exactly as they are. Renaming only, rather than reshaping the control flow, keeps this a mechanical migration.

The same conversion applies to NestedRecordAdapter, JobApplicationAvailabilityAdapter, DualSectionAdapter and JobApplicationMetadataAdapter, and probably to other adapters in the package. Callers that invoked write/read on these objects also need updating, which still needs a look. I also need to check that Apollo's JsonReader supports the rewind() calls that the sibling adapters use. A test should round-trip a ConsultationsGig payload and a payload of another type name. It should also assert that a payload missing "__typename" still throws.